The notification builder's method for posting a notification has the unclear name `notify2`, and the surrounding code uses raw numbers for colors and PendingIntent flags. Give the posting method a descriptive name, make the code read plainly, and keep notification behavior the same.

Callers of `NotificationBuilder` post a built notification through `notify2(id, notification)`. The "2" says nothing about what the method does. `DailyReminder` calls it when it shows the daily reminder, and `DailyReminderTest` calls it directly to post the picture-style notification and the custom-layout notification. I'm renaming it to `postNotification`. A rename is the smallest change that fixes the confusing name, and the signature stays `(int id, Notification)`. Every call site has to move in the same step, and for this file that is the two test calls with ids 2 and 3. Other callers or subclasses probably exist, and I still need to search the project for any remaining uses of `notify2`.

The test's assertions stay exactly as they are. It should keep checking that the notification posted under id 2 uses BigPictureStyle, that its content intent is saved as before, and that the notification under id 3 uses `R.layout.notification_imageview` for both its content view and its big content view. That shows the rename changed only the name and not what gets posted. While I'm in the builder, I'm also replacing the literal -16777216 with `Color.BLACK` and the numeric PendingIntent flag values with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Both keep the same values.